ClearEditText has several problems. Tapping the field outside the clear icon can deliver click callbacks twice. The clearDrawablePadding attribute does not produce the padding a layout asks for when given as a dimension. The clear icon's drawable also starts out in a visible state before any text exists. The field should click once per tap, honour the declared padding, and start with the icon hidden.

The internal touch listener handles taps on the clear icon. For every other touch it calls v.performClick() on ACTION_UP unconditionally, then delegates to userTouchListener, or returns false. When the result is false, EditText's own touch handling runs and probably performs the click itself, so click listeners fire twice. I want to call the user's listener first and keep its result. Then I call performClick on ACTION_UP only when that listener consumed the event. In that case EditText never sees the touch, so the click and its accessibility path still happen exactly once. With no user listener, or one that returns false, performClick is left to the platform.

The padding is read with getResourceId and then run through dpToPx. A dimension attribute such as 8dp is therefore not treated as a dimension, and the result is wrong or zero. I'll read it with getDimensionPixelSize, defaulting to 0, and assign it to compoundDrawablePadding directly. It is already in pixels, so the dpToPx import goes away. The wrapped clear drawable also starts visible by default. I mark it invisible at construction, which probably matches the show/hide logic elsewhere that keys off the text. Tests should check a single click per tap with and without a user listener, and a tap where the listener consumes the touch. They should also check pixel padding from a dp attribute, a zero default, and the icon being hidden when the field starts empty.